The gridded temperature index snow method no longer lines up with the snow method base class and the gridded snow controller interface, whose operations have been renamed. The meteorology manager now calls the gridded compute steps under their new names. Until this class follows, its overrides no longer match, and the project cannot build or run a gridded snow compute. The class should expose the same operations under the new names: disposal, element creation and copying, validation, processing, data references, grid renaming and the summary report. Its behaviour must stay exactly as it is today.

GriddedTemperatureIndex overrides a long list of supertype methods: release, createComputation, createChainedComputation, validate, processAll, the three applyGridTo* step methods, addParameters, renameGrid and writeParameters. Several of them also call the base version through super, namely release, validate, addParameters and renameGrid. Every one carries @Override. So once SnowMethodBase and the GriddedSnowController interface rename their methods, each of these either stops compiling or stops being reached by callers. SnowMethodBase already uses createElement, countRecords, writeSummary and loadList. MeteorologyManager now calls computeGridded, computeForBasins and computeForElements where it used to call loadStep, computeStep and finishStep.

The cause is only that the names have diverged. No logic is wrong. So I rename the overrides and their super calls, and leave every method body as it is. release becomes dispose, and super.release becomes super.dispose. createComputation becomes createElement, and createChainedComputation becomes copyElement. validate becomes countRecords, and its super call changes to match. processAll becomes getCount. The three grid-step methods become computeGridded, computeForBasins and computeForElements, in the same order MeteorologyManager now calls them. addParameters becomes addDataReferences, renameGrid becomes renameParameterGrid, and writeParameters becomes writeSummary.

Some of the new names read oddly against what the bodies do. getCount processes the whole snow element list and returns a status code; it does not count anything. countRecords returns an error count. applyGridToBasins maps to computeForElements, while applyGridToSubbasins maps to computeForBasins. The meaning behind these names is unclear to me, but they are fixed by the supertype and its callers, so I match them exactly. Keeping the old methods and adding delegating overloads is one alternative, but it would leave two entry points and make @Override useless as a check. A straight rename keeps the compiler honest.

Some things have to stay as they are. Every method that was synchronized stays synchronized. The handle cleanup inside dispose still calls release on each grid handle, because that is the handle's own API and not the renamed method. The comment about calling release twice being harmless can probably stay, since it describes the handles. I will update the Javadoc that points at the old names: "Prepares for a processAll call" and the note that implementers must call super.addParameters. Other text should not change. That includes the "Snow Method Parameters:" header in writeSummary.

Beyond this file, I need to look for anything else that calls the old names on this class or its supertypes. That includes other snow methods that extend SnowMethodBase or implement GriddedSnowController, and any code that creates elements, copies them or writes reports. MeteorologyManager also now calls setUnitSystem on the snow controller, so that method has to exist somewhere in the hierarchy. That still needs a check.

For tests, the first gate is simply that the project compiles with every @Override satisfied. After that, a gridded temperature index run through MeteorologyManager should reach each of the three compute steps and produce the same results as before. countRecords should still add the base class error count to its own. renameParameterGrid should still include the base class's renames in its count and should rename only grids of the given type. addDataReferences should still add the base class grids first and skip empty grid names. dispose should be safe to call twice. writeSummary should still print the same header.